The team challenge client no longer compiles against the shared base client: the hook it overrides for serializing request payloads has been renamed, and the SendMessageInputMapper has moved to a different package. Bring the client in line so it builds again and keeps serializing its two request types.

TeamChallengeClient overrides writeRequest(E, Class<E>, OutputStreamWriter) from BaseClient. It writes StandingsInput and SendParticipantsMessageInput as JSON and throws UnsupportedOperationException for any other class. The base client now names this hook writeBody, and the mapper for the send-message input lives in ...team.input.writing rather than ...team.input.json.mapper. As things stand, the @Override fails to compile. The clean fix is to rename the override to writeBody with the same signature and point the fully qualified SendMessageInputMapper reference at its new package. Keeping a writeRequest shim would only hide the mismatch.

The dispatch logic stays as it is. That covers the StandingsInput branch, the early returns, and the throw for unknown classes. I still need to check that the StandingsInput mapper reference resolves after the package move, and that other clients extending BaseClient are renamed the same way. A test should confirm that each supported input type serializes to the expected JSON through writeBody, and that an unsupported class still throws UnsupportedOperationException.